DatesObserver doesn't build. It looks up the dates pager through fragment.requireViewCached(R.id.datesPager) and schedules its deferred action through fragment.closeableHolder, and DatesPagerFragment offers neither under those names. The observer has to compile again with the same behaviour. When dates arrive, it selects the first page's date, or it scrolls to page 0 first and runs the selection once that page's fragment has resumed.

Right now the observer reads the date map and finds the DatesFragment on the adapter's first page. It wraps the selection in a SelectDateAction. If the pager's currentItem is 0 it runs the action at once. Otherwise it calls setCurrentItem(0, true) and hands the action to closeableHolder.schedule together with a FragmentResumedCheck on that fragment. The pager appears three times, and each time it comes from requireViewCached, which the fragment doesn't provide. SubjectByTopicRef has the same problem with findViewCached and is being moved to requireView().findViewById in the same pass. So I'll use the same approach here, fragment.requireView().findViewById<View>(R.id.datesPager) cast to ViewPager2, and that needs the android.view.View import. A synthetic-style datesPager extension property on Fragment is also appearing, but using it would tie this class to that package. The plain lookup is explicit and matches what the rest of the code is converging on.

The scheduler field on the fragment is called closer, so the deferred path has to go through fragment.closer.schedule with the same ActionWrapper and FragmentResumedCheck arguments. requireView() throws if the fragment has no view yet, the same assumption the cached lookup made. A test should cover both cases. When currentItem is 0, the action runs immediately. When the pager is on another page, it scrolls to 0 and schedules rather than runs. I should also confirm that closer really exposes schedule with that signature.